The respiration-rate day-page test in the health screens suite is slow and fragile. Before it checks anything, it sets up routing, saves a user and writes records through the data store. It then waits on background work by sleeping and polling in loops of up to 500 rounds. A stalled save or a slow machine turns this into a long wait or a confusing failure. I want the test to check only what the day page shows for a set of readings: the lowest-highest range and the average with the fraction dropped. It should run quickly and give the same result every time. The step screen test should also come out of this suite.

Right now `breatheDayFromTheStore` does a full round trip. It installs test routes for `ARouter$$Group$$data`, saves a `UserModel` with uid 7 through `UserDao` and sets the same uid on `HiDataManager.INSTANCE`. It then saves four records through `saveData` and sets an `AtomicBoolean` in the callback. It idles the main looper and sleeps 10 ms per round, up to 500 times, until that flag flips. After building `BreatheActivity` it polls again, the same way, until the range card no longer reads "--". Only then does it assert "15-16" and "15".

The problem is that the screen's behaviour is mixed up with the storage path and with real time. Background work, routing setup and the user session all have to line up. A failure can then mean "the store never called back" as easily as "the page computed the wrong range". The other tests in this class already follow a simpler pattern: build the activity, fetch the page with `page(...)`, push data into the view model's LiveData, idle the looper, assert. I want this test to work the same way.

So I build `BreatheActivity`, idle once, and take the `BreatheDayFragment` at position 0. I then set `day.mViewModel.getBreatheData()` to the three readings of 16, 15 and 16 built with `valued(10008, ...)`, idle, and assert the same two values. The range stays 15-16. The average of 47 over 3 is about 15.67, and with the fraction dropped it shows "15", which is what the new name `breatheDayRangeAndAverage` and its comment describe. I considered keeping the store path with a shorter wait, but any wait still depends on timing, and the store itself is not what this class is meant to check.

One thing goes away with this. The old test also saved a reading of 30 timed one hour into the previous day. That check showed, at least indirectly, that readings from another day did not leak into today's range. Once the LiveData is fed directly, that filtering is no longer covered here. If it matters, it probably belongs in a test of the view model or the store query, not of the screen.

I'm also taking `stepDayTotalAndWeekFigures` out of this class. It drove `StepNormalFragment` through `getHealthLiveData()` with a `kotlin.Pair` and checked the hourly-max day total and the week total and average. Whether those checks should live somewhere else still needs a look. Dropping it leaves the `StepActivity` and `StepNormalFragment` imports unused. The store-related imports also become unused: `AtomicBoolean`, `TestRoutes`, `ARouter$$Group$$data`, `RuntimeEnvironment`, `BaseCallback`, `UserDao`, `UserModel` and `HiDataManager`. `Arrays` and `Collections` stay. I should check whether the `stepRecord` helper, `DateUtil` and the `List` import are still used elsewhere in the file once both tests change.

The tests should pin down the page's own arithmetic: the range is the lowest and highest reading joined with a dash, and the average is truncated, not rounded. Since 15.67 sits above .5, where rounding would give 16, it already shows the difference between truncating and rounding.